The calendar and workout event handling is hard to follow. Imports are aliased to names that differ from the real types: a day note record is read as "DayNote", the map state as "ScreenState", and the finish event as "StopEvent". The workout arguments also carry a boolean called `showSomething` that decides whether a stop is sent, and the name says nothing about its meaning. Readers should see the real type names and a flag name that says what it controls, with no change in behaviour.

`UiEventLambda` switches on a kind number and casts its loose `input`, `extra`, `sink` and `target` slots. Branch 1 casts `extra` to `DayNote?`, which is an import alias for `DayNoteRecord`. Branch 2 casts `input` to `State<ScreenState>`, an alias for `MapState`. The last branch writes `saved.value = clear`, then emits `StopEvent`, an alias for `FinishEvent`, when `clear && args.showSomething`. The secondary constructor also takes a `DayNote?`. Anyone searching the project for `DayNoteRecord`, `MapState` or `FinishEvent` misses these uses. The invented names also hint at types that do not exist.

I will drop the three `as` aliases and use the real names everywhere in this file. I will not rename the underlying types to match the aliases, because that would spread to every other user of those types just to tidy one file. The boolean is a different matter. It lives in `WorkoutArguments`, so it is renamed there to `autoPauseEnabled`, and this file reads that name. The condition keeps its shape: the flag still gates the emit together with `clear`, and `saved` is still written first. Every place that constructs or reads `WorkoutArguments` needs a look, especially call sites that pass it as a named argument.

None of the casts change, so no behaviour changes. Tests should pin the emit conditions. With `clear` and the flag both true, exactly one `FinishEvent` is sent. With either one false, nothing is sent, but `saved` still holds `clear`. Kind 1 with a null note should still clear the note text to an empty string.